The symptom check's severity item draws its own "Severity" slider with a "0 none, 10 worst" hint. The GLP-1 side-effect page uses a separate "How bad overall?" card for the same 0–10 value. Two versions of one control can drift apart in look and behaviour. The side-effect page should be built from one shared set of items, so the severity card looks and works the same wherever it appears.

Today IntStateContent extends ScreenItem. Its content() draws a "Severity" title and an AppComponents.RatingSlider, and it clamps each new value to 0–10 before writing it to the MutableIntState. The GLP-1 side-effect page does not use this item. It builds CheckInContentLambda(severity, 15) directly, next to DischargeContent 20 and 21 and ScreenItemRenderer 5. So the same page exists twice. I want the item under this name to be exactly that card. I will drop the ScreenItem base, implement G5.f_2 and forward d() to a CheckInContentLambda built with the same state and kind. I won't keep the slider and try to match it to the card's styling, because that would keep two copies.

StateContent changes the same way, SectionContent forwards its kind 5 to a ScreenItemRenderer, and Glp1Pages then builds its page through app.care.PageContent kind 5. The state is cast to runtime.IntStateHolder, so every caller has to pass a state that really is one. Glp1Pages creates it with w0.d_2.K(0); other callers still need a look. The 0–10 clamp now depends on what CheckInContentLambda does, which I need to check. A test should render the side-effect page, change the severity, and confirm that Save stores that value in the "glp1_side" entry.